The composite editor still calls `getLabOrder` on the project and `getImageOrder` on the order. Other code now uses clearer names for the project's current order and an image's per-size quantities, so these calls are out of step. The panel should fetch both through the new names and keep reporting the same quantities.

When enabled, the panel takes the current project from `imageMain` and gets its order with `getLabOrder`. It looks up the composite's image by id and, if one is found, calls `getImageOrder` to get an `ImageOrder`. When that order is not null, it reads `getQuantityForSize(printSize)` to set `currentQuantity`. Further down, the scaling code fetches the order in the same way. Elsewhere the pricing table's `getOrder` is becoming `getImageQuantities`, and `getImages` is becoming `getAllImagesList`. So the order classes are probably being renamed across the project, and these call sites have to follow. I plan to use `getCurrentOrder` and `getImageQuantities`.

I am only changing names. The return types stay `LabOrder` and `ImageOrder`, and the null checks on `image` and `imageOrder` stay as they are. Any other callers of the old names still need to be found and updated. A test should confirm that the quantity for a given print size matches the value the old path returned. It should also confirm that an image with no order entry still leaves `currentQuantity` untouched.